The home screen keeps its periodic refresh timer running after the screen is destroyed, for example after logout or the restart that follows adding a student. A closed home screen then keeps fetching in the background. Once the screen is gone, its refresh should stop. Separately, the new-student dialog remembers the campus picked in an earlier dialog, even though its buttons show none chosen. A fresh dialog should start with no campus selected.

In `HomeActivity`, `onDestroy` unregisters the download receiver but never calls `stoptimertask`, so the `timer` started earlier in the lifecycle outlives the activity. `MainActivity` has no `onDestroy` at all and has the same problem. In both, the fix is to call `stoptimertask` from `onDestroy`. I'm not relying on `onPause` alone, because a finished home can be destroyed without the timer ever being cleared.

To test this I build `HomeActivity` with an `ActivityController`, run `setup`, and read the `timer` field with `ReflectionHelpers.getField`. I take the field before destroying, since `stoptimertask` may null it afterwards. Then I call `destroy` and assert that scheduling a new `TimerTask` on that `Timer` throws `IllegalStateException`, which is what a cancelled `Timer` does. This only works if `stoptimertask` actually cancels the `Timer` and doesn't just drop the reference, so I need to check that. It also assumes the timer already exists after `setup`, probably started in `onResume`. If it doesn't, the test would fail on a null timer rather than on the real bug.

The campus part changes an existing test. Right now `selectedCampus` is a field that keeps its value when the new-student dialog is reopened, so the test has to reset it by hand with `home.selectedCampus = ""` before it can check "Missing campus". Once opening the dialog clears `selectedCampus` itself, that manual reset should go. The test then proves that a reopened dialog with no button pressed reports "Missing campus" and that the count of students stays at 1.